The podcast repository's parameter names do not match the values passed in. refreshEpisodes and getEpisodeDetails take a fallback called artistName, but callers pass the podcast's artwork URL, and that value is used as the episodes' artwork. getEpisode and loadEpisode call the same kind of value artKey. The names mislead anyone reading or calling these functions. This should be fixed alongside the reducer cleanup that renames the state flags so they describe what they track. Behaviour must not change.

Today refreshEpisodes(podcastId, podcastTitle, artistName) prefers the stored podcast's title and artworkUrl. It falls back to the passed arguments only when no podcast is stored, so the artistName argument ends up in the artwork slot of toEpisodes. getEpisodeDetails does the same on its network path, passing artistName as the second argument of toEpisodes. The reducer's refresh path calls getEpisodeDetails with podcast.artworkUrl, which confirms that the value is an artwork URL, not an artist. getEpisode and loadEpisode forward an artKey into toEpisode(null, artKey), which is probably the same artwork value under yet another name.

I am renaming all of these to artworkUrl so the parameter matches the podcast field it falls back from, and so one concept has one name across the repository. I am not changing the types or reordering the parameters. Callers pass them positionally, as the reducer does, and a reorder would risk silently swapping the title and artwork strings. The logic stays untouched: the stored podcast still wins over the fallback in refreshEpisodes, getEpisode still checks findById before the network, and loadEpisode still writes only episodes that already exist.

Callers that pass these arguments by name, if there are any, will break and need updating. That needs a search of the project. Positional callers keep compiling. The reducer file is being renamed to PodcastStateReducer in the same pass, with deleting and updating becoming podcastLoading and episodesLoading, so its construction site in PodcastEventsEffect changes as well. Tests should pin down two things. First, for an unstored podcast, refreshEpisodes and getEpisodeDetails put the passed artworkUrl into each episode's artwork. Second, when the podcast is stored, its artworkUrl takes precedence.